Fragments switch tabs by passing bare integers to selectItem: 3 for the map, 2 for destinations, 0 for purchases. The intent is unreadable at each call site, and reordering tabs silently breaks navigation. Every tab switch should name the tab it targets, so the code is self-explanatory and safer to change.

In ActivityStreamFragment, openAddressOfClickedActivity calls mainTabParentActivity.selectItem(3) before a delayed lookup and broadcast. openDestinationsScreen picks 3 on tablets and 2 on phones. A nearby comment also says "selectItem(3)". The same magic numbers appear in MyRoutesFragment, RouteViewerFragment, DestinationsFragment and UsersFragment, where UsersFragment uses 0 to open purchases. The meaning of each index lives only in the reader's head. The tablet/phone split is especially opaque: on a tablet, "destinations" is reached by selecting the map tab.

I'll use the named tab constants in RMConstants, TAB_TYPE_MAP, TAB_TYPE_DESTINATIONS and TAB_TYPE_PURCHASES, and import RMConstants in each fragment. I'll leave alone the signature of selectItem, which takes an int. An enum would be cleaner, but it would ripple into MainTabActivity and into whatever else calls selectItem, which still needs a look. The constants must keep the exact values 3, 2 and 0 so behaviour does not change. A test should pin that each fragment action still selects the same tab index as before, on both tablet and phone.